The collection paging view model and the collection list screen do not build or work together. The view model wires its service subscriptions and result subjects through calls with unclear names, and it has no place to keep a paging cursor. The screen reads and writes a cursor on it when showing the first page and appending later pages. The screen also treats the third value of the personal list result loosely, not as the Boolean it is. I want the personal collection list to page correctly: the first page replaces the list, and later pages append using the last shown item's id.

Right now the init block of CollectionPagingViewModel subscribes to the four CollectionService observables through calls named a and b. From their position these are probably observeOn on the main thread and subscribe, but the names are unclear. The public getters return the result subjects through asObservable, and the private handlers forward each result with onResult. The class has spaceType and mineUserId but nothing that holds the id of the last collection shown. CollectionListActivity assigns paging.lastId in appendPage, and its comments in showFirstPage describe lastId as the cursor for the next page. So that code has nothing to bind to.

I will spell the Rx chain out as observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the same Consumer handlers. I will switch the result subjects to observe and post. I still need to check ResultSubject to confirm that those are the members it exposes and that they behave as the old calls did. I will add lastId as a nullable Long that starts as null, because the activity's logic depends on null meaning "treat the next response as a first page". This also covers an empty first page, which leaves lastId null. The comment on lastId says it is null again after a refresh. I need to check where the activity clears it on refresh, since nothing in this class resets it.

The activity has to change along with this class. The view model declares getMineCollectionListObservable and its siblings as Kotlin functions, and setPageSize as a function too. Kotlin does not allow property syntax for those, so the activity must call getMineCollectionListObservable(), getCollectionObservable(), getSpaceCollectionListObservable() and setPageSize(list.size), not the property forms. handleTitleResult must take a FrontResult of Triple<Int, List<CollectionData>, Boolean> so that it matches the subject's element type. With Any? as the third component, the method reference to subscribe would not line up.

A test should pin down three things. lastId is null on a fresh instance. A result posted on each CollectionService observable other than getCollectionListObservable reaches the matching getter's subscribers unchanged. After the activity's append path runs on a non-empty page, lastId equals the last item's id, while an empty first page leaves it null.